The help screen's fragment still inflates its layout and starts its list-loading coroutine by calling the AndroidX data-binding and Kotlin coroutine library APIs directly. The other fragments are moving to the project's own shared inflation and launch helpers. The help fragment should follow the same pattern, with no change in behaviour: it still returns its view at once and loads the help list only when an activity is attached.

Right now `onCreateView` inflates `R.layout.fragment_help` with `DataBindingUtil.inflate` and casts the result to `HelpSectionBinding`. If `getActivity()` is non-null, it calls `BuildersKt.launch` on the fragment's lifecycle scope with an empty context and `CoroutineStart.DEFAULT`, using a lambda that forwards to `LoadListCoroutineKt.loadList`. It then returns `binding.getRoot()` without waiting for the list. The friend-list and friend-request fragments are switching to `BindingInflater.inflate`, and the edit-profile fragment to a launcher that takes a scope, a null context, a coroutine object and the flag 3. Help should match them rather than keep its own path.

I'll swap the inflate call for `BindingInflater.inflate`, using the same argument shape as the other fragments. I'll launch a `LoadListCoroutine` instance, built with the fragment, the host activity and a null continuation, through the launcher helper, also passing null and 3. The launcher and scope accessor have unclear names (`n5.x_2.C`, `p3.f.j`), and the root is read through the field `L`. These are probably the launch helper, the lifecycle-scope getter and the binding root, but I should confirm that before relying on them.

The scope stays the fragment's own, unlike EditProfileFragment, which uses the activity's scope. The null-activity guard stays, so the view still shows no list when no activity is attached. The unused imports go.

A test should check three things: the returned view is the binding's root, it comes back before loading finishes, and the load starts only when an activity is present.